The view binding classes in the charts package do not implement the standard AndroidX view binding interface. They implement an opaque interface named ga5, and they look up child views through a helper named ha5.a. Neither name says what it does. Code that expects a standard binding, such as generic base activities, fragments and adapters that accept any binding, cannot use these classes directly. Readers also cannot tell what the helper does. The bindings should follow the standard AndroidX contract and lookup helper, with binding behaviour unchanged: the same required views, the same missing-id reporting and the same cast rules.

Today ChartPageTempAndHumBinding implements ga5 and resolves each of its nine views with ha5.a(rootView, id). The views are three LineCharts, three probe LinearLayouts and three TagFlowLayouts. Each result is cast to its concrete type and then null-checked. A null breaks out of the labelled missingId block, which reports the first missing id. A comment on the lc_hum lookup notes that the cast comes before the null check, so a view of the wrong type under an id throws ClassCastException rather than being treated as missing.

The problem is that ga5 and ha5 are unclear names for what is plainly the view binding contract and a child-lookup helper. Anything written against the standard binding interface cannot take these objects. The AndroidX library already provides both pieces: the ViewBinding interface, and ViewBindings.findChildViewById for the lookup. The right move is to depend on those directly. Renaming ga5 and ha5 to friendlier names would still leave a private copy of the library contract, so I am not doing that.

The change in this file is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ha5.a call with ViewBindings.findChildViewById. The explicit casts stay where they are, so the ClassCastException behaviour the comment describes still holds. The order of lookups and the missingId flow are untouched, so the first missing id is still the one reported. The class still has to satisfy whatever the interface requires, presumably getRoot returning rootView. I need to confirm that the existing method matches the AndroidX signature, since ga5's method may not have had that exact name.

The same substitution has to happen in every sibling binding: ItemChart2Binding, FragmentColdstorageAlarmStatisticsLayoutBinding, SettingLayoutBinding, NetStateLayoutBinding and the others. ItemChart2Binding calls the helper without casts and relies on generic inference, which findChildViewById supports. SettingLayoutBinding fetches an included layout as a plain View, which also works. The build must have the androidx.viewbinding artifact on the classpath, which I still need to check. Once nothing refers to ga5 and ha5 any more, they can probably be deleted, but I need to search for remaining callers first.

A test should pin down three things. Binding a fully populated chart_page_temp_and_hum layout yields non-null fields and a root equal to the inflated LinearLayout. Removing an id, for example lc_other, produces the missing-id failure naming that id rather than a later one. Putting a view of the wrong class under lc_hum throws ClassCastException. The test should also check that the binding is usable through the ViewBinding type.